When a new user enters their name during onboarding and continues, the name is saved only into their onboarding state. No user record is made or updated with it. The main screen's notification pass and the other readers of the current user then find nothing, so no notifications are scheduled. Entering a name should give the current user a record that carries that name.

Today the name field's continue handler, DebugOptionItem, refuses an empty name. Otherwise it sets nameTextState and launches onboardingViewModel.updateUserName(name) on an IO coroutine, then clears focus and shows the bottom continue button. That write goes to the user's state. Nothing touches the UserViewModel's current user, and the main screen's notification pass probably depends on that user. So for a fresh install the current user stays null.

I'll make OnboardingViewModel's userManager public so the handler can reach it. I'll launch UserCodeUpdateCoroutine(1, users, name) in the UserViewModel's own viewModelScope, not a throwaway IO scope, so the update is tied to that view model's lifetime. Per the comment I'm adding, that coroutine makes the record when the user is new. I'll also save the name to PreferencesHelper under "UserName" and keep the existing state update, and update the doc comment to match. The test in OnboardingEntryTest should type "Alex", tap Continue, and settle until the injected UserViewModel's currentUser has userName "Alex".